The real-name verification page should make the server-provided policy phrase tappable. The server sends HTML-like text with the phrase wrapped in a span, and sends the phrase's name and URL separately. The page should link exactly that phrase, even when it contains characters such as parentheses, so users can open the right policy.

The real-name page fills the view `revision_login_realname_content_tv` from text the backend supplies. That text marks the link with a `<span>` and comes with a separate link name and URL. The test expects the span to cover "Privacy Policy (v2)" exactly, and to be the only clickable span on the text. My guess is that the current code finds the phrase by treating the name as a pattern or by matching on the markup, so a name with parentheses either fails to match or links the wrong range. I want to find the literal name in the plain, already-rendered text and attach one ClickableSpan to that range. I don't want a regex built from the name, because metacharacters like `(` would break it.

I also need the backend stub to serve a configurable text, name and URL; `setRealNameText` probably has to be added there. Edge cases I should handle: the name does not appear in the text (leave the text without a link rather than crash), and the name appears more than once. The test pins down that there is exactly one link, over exactly the named phrase.